When the chocolate portal placer is used while facing one of the two perpendicular directions, the gold chocolate frame comes out wrong. Most of it is built in the same plane as for the other facing, instead of across the way the player is looking. The frame should always stand across the player's facing, whichever of the four directions that is. Otherwise the portal comes out malformed and does not line up with the player's view.

This branch of the placer's use handler writes the frame with func_147449_b. The bottom and top blocks at (x, y+2, z) and (x, y+6, z) are correct. Every other block is offset in x: x+1 on the bottom and top rows, and x+2 and x-1 for the side pillars at y+3 through y+5. That is the same plane the other facing builds in, so this facing gets an X-aligned frame when it needs a Z-aligned one. The milk block at (x, y+3, z) sits on the shared centre column, so it is fine as it is. I can't yet tell whether the surrounding condition is a yaw check or something else, so I need to confirm which facing this block serves.

The fix is to move each offset from the x coordinate to z with the same sign and size: x+1 becomes z+1, x+2 becomes z+2, and x-1 becomes z-1. That keeps the frame shape identical, just rotated. I could fold both facings into one loop over a direction vector, which the symmetry invites, but a targeted swap keeps the edit small and easy to check against the other branch. A test should try all four yaws and check that each frame block lies in the expected plane, with air at the mirrored position across it. It should also check that the milk is at (x, y+3, z) and that (x, y+1, z) is left alone. On a client world, nothing should be placed.